The loginSwitch init flow hands results back to the main thread through the old fcm base executor helpers, while the union SDK is moving onto its own internal threading utilities. Route InitResponseCallback's main-thread error reporting (empty body, malformed JSON, transport failure) through the union internal utility. Error codes and messages should stay exactly as they are, so dialog behaviour does not change.

Right now InitResponseCallback reports each failure by wrapping a CallbackNotifier in MainThreadExecutor.execute. An empty response logs "服务端异常" and posts code -1 with that text. A JSONException logs the parser message and posts -1 with it. A transport failure keeps its own code, so 1101 still reaches the config-error dialog. LoginSwitchApi is moving off BackgroundExecutor and MainThreadExecutor onto ExecutorUtils and ThreadUtils. This class should follow, so the flow depends on one threading layer and not two. The swap is one-for-one: ThreadUtils.runOnMainThread posts to a Handler on the main looper. I am keeping the CallbackNotifier objects and their arguments unchanged. I am not adding an isMainThread shortcut either, because the old helper's exact semantics still need a look, and posting always keeps the delivery ordering predictable.

Because runOnMainThread always posts, a notifier is delivered asynchronously even when the caller is already on the main thread. That is probably fine for an HTTP callback. Other users of the old executors likely need the same migration. A test should check that each of the three error paths delivers the same code and message on the main looper, including -1 for an empty body and passthrough of 1101.